The ErrorView method for showing the "no records" state is named showNoCordView, which is a misspelling of "no record". The name is misleading next to TYPE_NO_RECORD and hard to find when searching. The method should be called by its correct name everywhere it is used, with no change in what the view does. The small verbose LayoutTransition setup in init can be tidied while I'm in there.

Right now ErrorView exposes showNoCordView(). It makes the view visible, hides the progress indicator and sets the normal_bg_color background. It is called from both type-dispatch methods when the type is TYPE_NO_RECORD. "Cord" is clearly a typo for "Record", since the constant it pairs with is TYPE_NO_RECORD. I'm renaming the method to showNoRecordView and updating both internal call sites. The behaviour stays the same. I'm renaming outright instead of keeping a deprecated alias. This is a public method, so callers in other screens probably use it too, and each of those call sites needs updating in the same change or the build breaks. A project-wide search for showNoCordView should find them all, including any Java callers.

In the init block I'm also collapsing the temporary transition variable into a direct assignment of LayoutTransition() to layoutTransition. It still sits inside the HONEYCOMB version check, so the animation on adding or removing children is unchanged. There is no new logic to test beyond compilation. A quick check is that each dispatch method, given TYPE_NO_RECORD, still leaves the view visible with the progress hidden.